The recommend feed in its staggered two-column layout has three problems. Visible items at the bottom of the left column are sometimes not processed when it runs longer than the right. A failed refresh can leave stale cards on screen. The no-network view does not appear on a first-page failure for type 4 feeds. All three should behave correctly.

The scroll handler walks positions from firstVisibleItems[0] up to lastVisibleItems[1], on the assumption that the right column always holds the highest visible position. In a staggered grid the left column can end lower, so those trailing items are never looked up with findViewByPosition and never handled. I'll loop up to Math.max of both last-visible entries instead. Some views in the range may come back null, which the existing null handling in the loop probably needs to cover; that still needs a look. The start index stays at firstVisibleItems[0].

In the response handler, a non-more load sets recommendAdapter.mList to null but never notifies the adapter, so the list keeps drawing old data until the next change. I'll call notifyDataSetChanged right after the reset. The no-network check also requires pageIndex == 0, but type 4 feeds appear to count their first page as 1, so the view never shows for them. I'll accept pageIndex == 1 when type == 4 and leave other types unchanged. A test should cover a failed first-page load for type 4 and for another type, and confirm the list is cleared after a failed refresh.